The test click handler types the view model's select listener as an unclear callback class, `j7.l_2`, and fires it through a method called `n`. Sibling code in the lesson adapters and holders is moving to the standard Kotlin function types. A click handler left on the old type would no longer match a field typed as a plain one-argument Kotlin function, so selecting a test could stop working. The handler should treat the listener as an ordinary one-argument function and invoke it with the clicked test. Behaviour should otherwise stay the same: when no listener is set, the click is ignored.

Today, in each click branch, `TestClickListener` checks that the view model and the captured `StateTest` are non-null. It then reads `viewModel.selectListener` into a local typed as `j7.l_2`. If that local is not null it calls `n(stateTest)`. All the branches repeat this pattern. The comment in the first branch states the null case: with no listener set, the click is ignored and the test is not reported.

The need comes from the related files. `LearnStateAdapter` now declares `selectListener` as `Function1`, `actionListener` as `Function0` and `progressListener` as `Function`. `LearnRowViewHolder` and `TestGroupHolder` call `invoke` on `Function1` in place of `n` on `j7.l_2`. Probably the view model this handler reads also exposes `selectListener` as `Function1` now. If so, a local typed `j7.l_2` would no longer compile against it. I am not sure which class `viewModel` is here, so I need to check its field type. The simplest consistent fix is to import `kotlin.jvm.functions.Function1`, retype each local, and call `invoke(stateTest)`. Wrapping the Kotlin function in an adapter that keeps the old interface would only carry the unclear type forward while the rest of the code drops it.

Edge cases stay as they are. The null check on the listener is kept in every branch, so an unset listener still means no report. The `checkNotNullParameter` guards on `viewModel` and `stateTest` are untouched. `Function1` is used raw, as in the sibling files, so passing a `StateTest` compiles without a cast. Nothing here converts the test to an id. That differs from `LearnRowViewHolder`, which passes an int. I should confirm that whatever sets this listener expects a `StateTest` argument.

I also need to check whether anything else still references `j7.l_2` with `n`, or assigns a non-`Function1` value to `selectListener`. A test should pin down two things. With a listener set, clicking each branch invokes the listener exactly once with the bound `StateTest`. With the listener null, the click returns without error and reports nothing.